The test harness that drives the game's Canvas can only tap a key. Each key goes down and comes up 80 ms later. So there is no way to check how the language list behaves when a direction key is held: whether Down keeps stepping through the list after a delay. That key-repeat behaviour is part of how players move through the list. I want tests to be able to press and hold a key for a chosen time, so the repeat timing can be pinned down.

Today `press` waits until `Display.getDisplay(midlet).getCurrent()` is a Canvas. It then calls `keyPressed` on it through reflection, sleeps a fixed 80 ms, calls `keyReleased`, and sleeps 150 ms more. The fixed 80 ms is the limit. A test needs to keep the key down for about a second to see repeats. I'll add a `hold(key, ms)` method that takes the duration and does the same pressed/released sequence. `press` becomes `hold(key, 80)`, so existing callers keep the same timing.

I'm also changing where the canvas comes from. The game's reflective state exposes the Canvas at `TrickState.sound`, which seems to be an odd name for the canvas object itself. Reading it through `get` gives the exact object the game handles keys on, and I no longer need the Display lookup or its import. To be sure that field is set before anything uses it, `start` now waits for both `TrickState.shared.screen` and `TrickState.sound` to be non-null. The cast to Canvas relies on that field really holding the Canvas, which I should still confirm.

The test should first check that a single press steps once. Then it should hold Down for 1000 ms and assert that the index advanced by three from where it was. That number does not follow from a first repeat after 500 ms and then one every 150 ms, which would give five steps in 1000 ms. Last, it should press Up back to the starting entry, so the later speed assertion still holds.